The breadcrumb bar's adapter reports taps through a listener named as if it handled moving items around. That name says nothing about what the callback really does, which is to tell the screen that a path segment was tapped and where it sits. Anyone wiring up the path bar is misled. The listener names across the explorer should describe the events they carry.

TopNavAdapter keeps an ItemMoveListener. At construction it is set to a no-op, so a tap before setListener does nothing. Each row's click handler calls onItemMoved(item, position) with the position captured at bind time. Nothing moves, though. The row is a breadcrumb segment, and the caller uses the item and index to jump back up the path. The same kind of misnaming runs through the other listeners and through FileItem, where `selected` actually means directory and `mimeType` holds a document id. So I'm renaming them all together rather than adding comments to the old names. For this adapter that means switching to a PathClickListener with onPathClicked(FileItem, int).

The signature keeps the same arguments, so behaviour is unchanged. That includes the stale-position quirk from capturing the position at bind, which I'm not touching here. The import, the default no-op, the click call and setListener all switch types. Whatever code calls setListener on this adapter, probably the explorer screen or activity, has to pass the new type. I still need to find every implementation of the old interface and update it. A test should check that tapping a bound crumb delivers that item and position, and that a tap before any listener is set does not throw.